The follow-by-PIN-code screen does not compile against the binding class for fragment_follow_pin_code. The fragment reaches the spinner, close button and keypad by names the binding lacks, and it has no static bind entry point. The screen should build and work again.

Today FragmentFollowPinCodeBinding exposes the root FrameLayout through getRoot() and holds fields such as loadingIndicator, close and keyboard. FollowPinCodeFragment is moving to the binding's new package, nu.veldezo.event_core.databinding. It expects a static bind(View) for its viewBinding delegate, and it reads progress, closeButton and keypad, which Kotlin resolves to getProgress(), getCloseButton() and getKeypad(). The binding offers none of these. Renaming the fields would break any other callers, so I'd rather add thin getters that return the existing fields under the names the fragment uses.

For bind, I delegate to app.pincode.PinCodeBindingFunction.INSTANCE.invoke(view) and cast the result, because that function already looks the views up. Its return type probably still needs a check so the cast cannot fail. KeypadBinding needs matching accessors: the delete key, the scan key and the digit grid, mapped in order to bindKeypad's first, second and third views. A test should inflate the layout, call bind, and assert that each getter returns the expected view and that the keypad accessors are non-null.